The convenience overload of DSSectionHeader that takes a state and an optional action handler builds a fresh view model and re-registers the click subscription on every recomposition. Clicks should reach the handler (or the state) through one stable subscription that survives recomposition.

Right now this overload calls SimpleVM() directly in the composable body and then calls setActionSubscription with LocalLifecycleOwner.current and actionHandler ?: state. Each recomposition therefore creates a new SimpleVM and subscribes again. The inner DSSectionHeader also receives a different vm instance every time. That probably means duplicate subscriptions piling up against the lifecycle owner. Churn like that can drop or double-deliver clicks.

I'll wrap creation and subscription in remember, keyed on the lifecycle owner and the resolved handler. The vm then stays stable across recompositions and is rebuilt only when either of those actually changes. I resolve LocalLifecycleOwner.current and the handler outside the lambda, because a composition local can't be read inside remember's calculation, and both are needed as keys anyway. Keying on the handler matters for the edge case where actionHandler flips between null and non-null, or the state object is replaced. This needs an import of androidx.compose.runtime.remember. A test should recompose the header several times with the same inputs, confirm that one click reaches the handler exactly once, and confirm that swapping the handler sends later clicks to the new one.